Tapping a sticker in the chat keyboard or a sticker set does not send the sticker. The chat only gets a text message carrying the localized "AttachSticker" string, so the other person sees a label and never the picture. Stickers should be sent as the real sticker document, so the chat can store the message with that document and show the sticker's image in the conversation.

Right now `sendSticker` ignores the document it is given. It goes straight to `sendMessage` with `LocaleController.getString("AttachSticker", R.string.AttachSticker)` as text, and that call is the only reason this class imports `io.tatotalk.app.R`. The doc comment explains why: the chats here carried text only. But this class already sends documents. The upload callback builds a `ChatTypes.SendMediaRequest` with a `TLRPC.MessageMediaDocument`, sets the peer and a `System.nanoTime()` random id, and calls `send`. So I move those lines into a private `sendMedia(document, dialogId)` and have both the upload path and `sendSticker` use it. Sticker documents are already on the server, so no upload is needed. `sendSticker` keeps its null check and still takes `replyTo`, but the media request carries no reply, so a reply to a sticker is not linked. With the text path gone, I drop the `R` import and the old comment.

Other places have to change with this. A sticker has to keep its thumb when it is serialized, so `DescriptionType` needs to write and read `thumb`. `ChatMessageCell` also needs to draw a document that has a thumb as an image, not as text. The sticker tests should stop looking for the "AttachSticker" text. Instead they should wait for a message whose `media.document.id` matches the tapped sticker, and the chat keyboard test should also check that a `ChatMessageCell` shows a `BackupImageView` with a drawable.